The waveform drawer builder, and the catalog UI code around it, calls helpers through short, unclear names such as w3.c_2, x3.j_2.e, z3.a_2.U, i3.h_2 and B1.D_2.J. Nobody reading the bar layout, the seeded placeholder waveform or the reflection gradients can tell what these calls do without chasing each one down, which makes reviews and bug fixes slow. I want this code to use the standard, recognisable names for the function interface, null checks, rounding, pairs, int refs and vertical gradients. Drawing behaviour must stay exactly as it is.

WaveformGenerator is a function object that takes the CacheDrawScope from remember. It gets the bar values in one of two ways. It copies or downsamples the real amplitudes, or it builds a placeholder from an FNV-style hash of waveformKey, where an empty key becomes "x". It then lays out offsets, top bars, an optional mirrored reflection and two vertical gradient brushes, and hands everything to a WaveformDrawer. None of that logic is the problem. The problem is that every supporting call goes through a name that says nothing. The class implements w3.c_2 and overrides b. Null checks are x3.j_2.e and x3.j_2.d. The hash state is an x3.r_2 with a field k. Rounding is z3.a_2.T or z3.a_2.U. Gradient stops are i3.h_2, and the brush comes from B1.D_2.J.

I will map each one to what it evidently is. w3.c_2 with its single-argument b becomes Function1 with invoke. The e and d checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which matches how they are used on a parameter and on the result of Arrays.copyOf. x3.r_2 becomes Ref.IntRef, and k becomes element. Both rounding helpers become MathKt.roundToInt. i3.h_2 becomes Pair. B1.D_2.J becomes GradientBrushes.verticalGradient, keeping the same stops, reflectionTop, reflectionBottom and trailing 8. I am renaming rather than wrapping the old names in readable aliases, because aliases would leave two names for everything. The neighbouring files, including CoverFlowDrawer, CatalogComposablesKt and PosterBitmapRenderer, get the same treatment so the naming is consistent across the codebase.

The rounding is the part that needs real care. T takes a double segment count, and U takes floats for bar width, gap, topHeight, minBar, offsets and bar heights. roundToInt returns an int that Math.max(1.0F, …) and the float assignments widen back to float. I have to confirm that U rounded to a whole value the same way, half cases included. If it did not, every offset and bar height shifts by a pixel. I also need to check how each helper treats NaN. roundToInt throws on NaN, so a zero-size draw area producing NaN in step would now crash instead of drawing nothing. I want to look at whether step can be NaN there, and what U returned for it.

Renaming b to invoke changes the method that callers dispatch through. Anything that calls b directly on this object, or casts it to w3.c_2, probably needs updating to Function1. That is part of why the sibling files move in the same pass, including the cast of layerBlock in CatalogComposablesKt. I still need to search for any remaining references to the old names. The same check applies to whatever reads Pair stops inside verticalGradient: the element order of start stop first and Color second has to stay as it is.

The hash relies on Java int overflow in state.element. Ref.IntRef holds a plain int, so the wrap-around behaviour carries over unchanged. The seed still starts at -2128831035 and is multiplied by 16777619 for each character.

Tests should pin down the outputs rather than the names. For a fixed waveformKey, including the empty string, the placeholder bars must match before and after. A long amplitudes array must still downsample to the same blended values. The layout must follow the documented examples: step 6 at density 2 gives a gap of 2 and a bar width of 4. Height 200 at density 2 gives a 2-pixel gap, a top of about 139 and a bottom of about 59. The reflection is drawn only when showArt is set and height is at least 44 dp. Finally, the gradient stops should still go from 0.35 and 0.175 alpha down to 0.